The code API parsers decode Git author and committer data inline in two places: the commit-info parser and the review-with-count parser each read an author's name and email field by field. The client API parsers already handle these same types, so the reading is duplicated and can drift out of step when the types gain fields. These parsers should reuse the shared author and committer-profile parsing. Unused extension-style wrapper parsers in this file, such as those for the safe-merge message and the merge-request ref, should also go, without changing what any parsed result contains.

Right now `parse_GitCommitInfo` builds a `GitAuthorInfo` by hand. It reaches into `obj["author"]` twice, once for `name` and once for `email`, and reads each as a string. `parse_CodeReviewWithCount` does the same inside its `mapCatchWarning` over `authors`, and also wraps the result in a `GitCommitterProfile` whose `profile` goes through `parse_Ref_TD_MemberProfile` when present. That is two hand-written copies of logic that belongs to the types themselves. The file imports `GitAuthorInfo` and `GitCommitterProfile` only to construct them here.

The fix is to delegate. I'll import `parse_GitAuthorInfo` and `parse_GitCommitterProfile` from `circlet.client.api.impl`, next to the other shared parsers this file already uses, such as `parse_CPrincipal` and `parse_ProjectKey`. Then I call them with the element and the `CallContext`, the same as every other `parse_X(json, context)` call here. Once that is done the two model imports are unused and go. I could add a local helper in this file instead, but then a third copy would exist next to the client one. Calling the shared parsers keeps one definition per type, the same pattern the file follows for the other client types.

The main risk is strictness. Today `author` is required through `!!`, and so are `name` and `email`. In the committer case `profile` is optional through `?.let`. I still need to check that the shared parsers keep the same contract: required name and email, optional profile, and no extra required fields that older payloads might lack. Otherwise a response that parses today could start failing. For the list of authors, a failure inside one element is still caught by `mapCatchWarning`, because the call stays inside that lambda. The outer `obj["author"]!!` and `obj["authors"]!!` checks also stay where they are.

I'm also dropping the `@JvmName(..._ext)` extension wrappers for `parse_SafeMergeMessage` and `parse_Ref_MergeRequestRecord`. They only forward to the plain functions, and the same kind of wrapper is being removed across the other parser files. Before removing them I need to search for receiver-style call sites like `json.parse_SafeMergeMessage(context)` or `json.parse_Ref_MergeRequestRecord(context)`. Any I find should become plain calls. Being internal, they can only be used within this module, which keeps the search bounded.

Alongside this, the runtime JSON module gains plain-call forms such as `get(json, key)`, `asObject(json)` and `stringValue(value)`, so a package-local copy of those helpers is being deleted. Code that used the local `get`, `stringValue` or `intValue` should resolve to the runtime versions; it probably does once imports are right, but it is worth compiling to confirm there's no ambiguity. The new runtime forms carry distinct JVM names, so they should not clash with the extension functions at bytecode level.

For tests, I'd round-trip a `GitCommitInfo` payload and a `CodeReviewWithCount` payload and assert that author name and email come through unchanged. I'd cover a committer entry both with and without `profile`, checking that the missing case yields null. I'd also pin down that a missing `author` still fails the same way it does today, so the change in parsing path doesn't quietly loosen or tighten validation.